The account-destruction screen depends on two presenters called DestroyAccountPresenter2 and DestroyAccountPresenter3. The names carry no meaning. One presenter handles the verification-code step and the other handles the reason/confirm step, and nothing tells you which is which without opening each class. The Dagger factories for them already use the names DestroyVerifyPresenter_Factory and DestroyReasonPresenter_Factory, so the code disagrees with itself. The wanted outcome is a set of presenter names that describe their role and match the factory naming everywhere the classes are used. The screen's behaviour must stay the same. This matters because the next person who touches account destruction should not have to guess which numbered presenter does what.

Today DestroyAccountActivity has two injected fields. verifyCodePresenter is typed DestroyAccountPresenter3, and confirmPresenter is typed DestroyAccountPresenter2. The members injector holds a Provider for each. presenterProvider is the verify one and modelProvider is the reason/confirm one. injectPresenter and injectModel write those fields from the providers. The Javadoc on the injector explains the mapping with the numbered names, which shows how little the names say by themselves. Behind this sit DestroyVerifyPresenter_Factory and DestroyReasonPresenter_Factory, whose generics still say Presenter3 and Presenter2.

The cause is only naming. DestroyAccountPresenter3 implements VerifyCodeContract.VerifyCodePresenter. DestroyAccountPresenter2 implements ConfirmDestroyContract.ConfirmDestroyPresenterContract. The factory names already point to the intended names, so I rename the classes to DestroyVerifyPresenter and DestroyReasonPresenter to match. I don't rename the fields or the provider parameters. verifyCodePresenter, confirmPresenter, presenterProvider and modelProvider stay as they are, along with injectPresenter and injectModel, because the activity and the component refer to them. Renaming them would widen the change without making the type confusion any clearer. I also keep the mismatched "model" naming for the reason provider. That is a separate cleanup, and the updated comment states the mapping plainly.

The classes move to new files named after them. This touches several places: the two presenter classes and their constructors, both factories (their Factory and MembersInjector type arguments, the get() return type, the constructor call inside get(), and the create() signatures), the activity's imports and field types, this injector's imports, fields, constructor, create, and the two static inject methods, and the component's provider fields and its MembersInjectors.noOp() type arguments. The factory header comments that name the presenters need updating too. Anything else that refers to the old names, such as module bindings, tests or reflection-based config, probably still needs a search before I'm done. A stale reference there would fail compilation or slip through at runtime.

There are no edge cases in behaviour. Wiring, scoping and constructor arguments don't change. Each factory still builds a new presenter on every get() from the shared DestroyAccountApi provider, and the component still passes no-op members injectors. One thing to watch is the field assignments: the verify provider must still fill verifyCodePresenter, and the reason provider must still fill confirmPresenter. If the two got swapped during the rename it would not compile, since the types differ. That is the main protection here.

A test should check that injecting a DestroyAccountActivity with the component puts a DestroyVerifyPresenter in verifyCodePresenter and a DestroyReasonPresenter in confirmPresenter. It should also check that each factory's get() returns a fresh instance built with the supplied API. Beyond that, a clean build of the whole project is the real check that no old name is left.